The color picker sheet misbehaves in a few ways. Its grid cells come out slightly too wide for four columns. Closing the sheet leaves its reward-ad countdown running and the reward ad alive. Starting the countdown again leaves the earlier one running. Each new loading message stacks another loading dialog over one that can no longer be closed. The sheet should fit four columns cleanly and leave nothing running once it closes. It should also run at most one countdown and show at most one loading dialog at a time.

The item decoration is built from the screen width and a total spacing of 7 × 5dp. At density 2 on a 1080px screen, that is 70px of spacing and 252px cells. That total leaves the cells a little too wide, probably because it does not count every gap around the four items. I will raise it to 8 × 5dp, which gives 80px and 250px cells. I will update the comment to match. The same figure appears in the logo dialog and should change with it.

`onDestroyView` only calls super. That matters because `startTimer` creates a timer in a local that shadows the field. `createTimer` still assigns the field, so `resetTimer` can cancel only the latest timer. A second call to `startTimer` leaves the first timer ticking with no reference to stop it. Closing the sheet stops neither the timer nor `mTpReward`, so a finishing timer may touch a view that no longer exists.

I will keep the shadowing local and cancel the field before creating a new timer, since `createTimer` is what writes the field. In `onDestroyView` I will cancel the timer and call `mTpReward.onDestroy()`. Both are null-guarded so a sheet that never started an ad is fine. That covers the close button, a picked color and a cancel alike. If the sheet also releases the reward in `onCancel`, `onDestroy` may run twice, so I need to check that it tolerates that.

`showOptions` creates a new `LoadingDialog` on every call and overwrites `ld`, so earlier dialogs are left orphaned. Calling `dismissDialog()` first closes the previous one. With no activity, nothing is shown and `dismissDialog` does nothing, so that path is unchanged. A test should call `showOptions` twice, then dismiss, and check that neither dialog is still showing. It should also check that destroying the view cancels a running countdown.